In the promotion shop list, a failed load-more still counts as a page that was loaded. This happens when the server answers with an error or the network call fails. The next scroll then asks for the page after it, so a page of shops is skipped for good. A failed load-more should leave the page position unchanged, so that retrying fetches the same page.

The request builder resets pageNo to 0 in one branch and then pre-increments it into page_no, so pages go 1, 2, 3 and so on. The increment happens before the reply arrives. Both failure paths only turn off privacy acceptance and show a toast, one for a non-success meta in the success callback and one in the error callback. Neither undoes the increment, so after a failed load-more the counter is already one ahead. I decrement pageNo in both failure paths, and only when mode is 1. Mode 2 is the refresh path, which probably starts over from 0 anyway, so rolling it back there does nothing useful.

I'd rather do this than increment only on success, because the counter is read while the request is being built. Moving the increment would change which page_no is sent. I also update the comment so it says a failed mode 1 call steps the counter back. A test should make a mode 1 call fail, by error meta and by connection error, and check that the next load-more sends the same page_no. It should also check that two successful loads send 2 and then 3.